ClassInfo's strict lookup for a field index is called getFieldIndex, while its lenient counterpart is findFieldIndex. The getter-style name is inconsistent and misleading. Rename the strict lookup so the API reads cleanly, and update every caller across the layouts, readers, ThreadRecord and tests.

In ClassInfo, findFieldIndex returns an OptionalInt, and getFieldIndex wraps it. The wrapper throws FieldNotFoundException when the name, which can be a "|"-separated set of alternatives, isn't present. The "get" prefix reads like a plain accessor and does not fit alongside findFieldIndex. I'll rename the strict method to fieldIndex and keep its body as it is. I won't keep a deprecated getFieldIndex alias. Every caller is in this codebase, and a second name would keep the inconsistency alive. getFieldOffset stays untouched for now, although it probably deserves the same treatment later.

The rename has to reach every call site. That includes ThreadRecord's name and holder-daemon lookups, the collection layouts (SizedLayout, HashTableLayout, HashMapLayout, ChainLayout, the trie layouts and others), StringReader, StringBuilderReader, LinkFieldIds, and HeapDumpReaderTest. Other callers probably exist and still need a look, so the build itself is the check. Behaviour is unchanged: a missing field still throws, and the optional lookups stay on findFieldIndex. The existing test asserting that fieldIndex("number") resolves to the right field is enough to pin this down.